The month calendar composable ignores the modifier its caller passes in. The column it builds is always laid out with the bare default modifier, so padding, sizing, test tags and similar settings from the caller have no effect. The same thing happens after recomposition. The caller's modifier should be applied whenever one is given, and the default used only when none is given.

Right now the function reads `ModifierCompanion.INSTANCE` into `modifierCompanion` and uses it in two places. It goes to `ComposedModifier.materialize` for the column node, and it goes into the `MonthCalendarContent` block that the restart scope stores for recomposition. The `modifier` parameter is never read, so whatever the caller passes is dropped. Because the restart block also captures the companion, a recomposition would keep dropping it even if the first composition were fixed.

I'll add a local `modifier2` that takes `modifier` when it is non-null and otherwise falls back to `modifierCompanion`. That keeps the usual default-modifier behaviour when a caller passes null. Both uses switch to it: the materialize call and the `MonthCalendarContent` constructor. The constructor seems to expect a more specific type, `c0.o_2`, so the value needs a cast there. I'm not sure what that type is. I should check that its field holds a `Modifier`, or the cast could fail at runtime. Changing only the materialize call isn't enough, because the scope comment warns that recomposition reruns from the captured arguments. A test should pass a modifier such as a test tag or fixed size, force a recomposition by changing `month`, and check that the modifier still applies. A second case should pass null and get the default layout.